The view binding classes resolve their layout and view ids through separate helper classes, and they do not agree on which ones: some import them from a `res` package, others from a `common` package. I want every binding to use the app's standard resource class and the app's own decoder. The ids would then come from one consistent place that tracks the real layouts and views.

Right now ActivityArticleBinding imports ByteTextDecoder, LayoutIds and ViewIds from a `res` package. It inflates through LayoutIds.activity_article and looks up append_progress, article_recycler_view and header through ViewIds. Sibling bindings such as ItemListSelectionBinding and ItemRankBinding pull the same names from `common`, so there are two parallel id sources. Both have to stay in step with the actual resources, and that invites mismatches. The fix is to point the bindings at com.mirinex.movies.R, using R.layout and R.id, and at com.mirinex.movies.ByteTextDecoder. I am not adding a third wrapper or unifying `res` and `common`.

The bind logic itself stays as it is. Each lookup still assigns id before calling findChildViewById, so the missingId break still reports the right id. Every binding in both groups needs the same treatment: ActivityMain, DialogDownload, DialogSearch, ItemListRank and the others. Whether the old `res`/`common` classes can be deleted still needs a look for any remaining callers. I also have to confirm that com.mirinex.movies.ByteTextDecoder exists with the same API. A test should inflate each binding and check that every child is found by its R.id.